In DependencyConfiguration, two resource strings are looked up by bare integer IDs: 496 for the corrupt-project-dependency warning and 512 for the mutually-exclusive-dependency message. These numbers are opaque and easy to get wrong. Each lookup should name the message it means, so it stays readable and maintainable.

Right now the warning logged when an unresolved project dependency is dropped during iteration calls IdeArb.getString(496). The IllegalStateException thrown when sourceUrl equals depURL is built with IdeArb.format(512, …). Nothing at the call site tells a reader which message 496 or 512 is. If the resource table is ever renumbered, these calls would quietly pick up the wrong text. I want to reference the named constants on IdeArb instead: WARNING_CORRUPT_PROJECT_DEPENDENCY_WAS_REMOVED and MUTUALLY_EXCLUSIVE_DEP_MSG_FMT.

Those constants need to exist already, since nothing else is changing with this. I still need to check that they are declared and that their values are 496 and 512. Otherwise the messages would change. The format arguments should stay as they are: the project short label, or an empty string when there is no project, for the warning, and dependable and next for the exception. So the format placeholders still line up. A test could trigger both paths and check that the logged warning and the exception message match the existing text.